In the TestNG disabled-tests detection, a test class whose base class is a plain class with no TestNG content loses its own disabled tests. Example: BaseTest extends Object and has no tests, and CartTest extends BaseTest with a method annotated @Test(enabled = false). Once the plain root has been dropped from tracking, CartTest's disabled method never appears in the reported disabled tests. Subclasses of such a root should still report their own disabled methods, so that exclusion data for those test classes is correct.

When a class is discovered and it has a base class, the detector looks up the base's ClassDiscoveryData in the collector. If it finds that data, it propagates disabled tests from the base down through its derived classes. Only classes without a base class propagate from themselves. There is a third case. The base class was seen earlier and then discarded, probably because it carried nothing TestNG-related. The collector reports that case through isRemovedClass. Here the lookup returns null and nothing happens, so the subclass's own disabled methods are never recorded.

The fix adds a branch for that case. When the base class data is null but the collector says the base was removed, I propagate starting from the newly discovered class, the same way a root class is handled. I don't want to treat every missing base as a root. If the base simply hasn't been loaded yet, it may still show up later and propagate down itself, and I'd rather keep that path unchanged. The detector exists in two places with the same logic, one in a different brace style, so both need the same branch.

The test should build the detector with true, as other tests do. It then discovers a public BaseTest extending java/lang/Object with no methods, and after that a CartTest extending it. CartTest has an adds method carrying a TestNG Test annotation with enabled set to false. getDisabledTests should then equal exactly a map from "com.shop.CartTest" to the single name "adds". That pins down both the dotted class name and that nothing is attributed to BaseTest.